Two problems in the notification settings repository. It no longer builds against the current channel-switch request model, which names the channel by `id`. And when saving notification preferences succeeds but the user-info refresh that follows fails, the save still reports success. Both should be fixed so failures reach the screen.

Today `switch` builds `NotificationChannelSwitch` with a `channelId` argument, but the model now names that field `id`, so it has to be passed as `id`. The view model also needs to call `switch` rather than `switchChannel`, and use `withTopics` instead of `withContent`, to match. In `updateNotifications`, the `mapCatching` block returns whatever `refreshUserInfo()` returns. Since that is probably a `Result` itself, a failed refresh ends up as a successful outer `Result` that wraps a failure, and nobody looks inside it.

The simplest fix is to call `getOrThrow()` on the refresh result inside `mapCatching`. Kotlin's `Result` has no flatMap, and `mapCatching` already turns a thrown exception into a failed `Result`. So the outer value becomes either the refresh's Boolean or a failure. Tests should cover three cases: update succeeds but refresh fails, which must yield a failure; both succeed, which must yield the Boolean; and `switch` must send the given channel id in the request.